The community tab of the older home screen has no test showing that it loads and lists the estate's content. It should be possible to host the tab on its own, make it visible, and confirm that its feed shows the newest neighbourhood posts and events. That guards against regressions while the module code around it is reworked.

The community tab is tab 3 of act.home.MainActivity. Its fragment, CommunityHomeFragment, builds a feed in which each CommunityHomeData item is either a post (type 1, read through post.content) or an activity (read through activity.title). The surrounding modules are being moved from rx Func1 and fetchData to io.reactivex Function and createRequest, and their requests now go through moduleApiService. Nothing currently checks that the tab still loads after that move. Starting the whole MainActivity would drag in its other tabs, so I host only the fragment in a plain AppCompatActivity with AppTheme and add it to android.R.id.content with commitNow.

The fragment probably loads only once it becomes visible, so the test calls setUserVisibleHint(true) and then settle() before asserting. I check two layers. One is the rendered text, where "谁家有梯子可以借用一下？" should appear on screen. The other is the adapter's data, where I collect posts and activities into one list. For the post "周六上午小区广场有义诊" I use a substring check on the joined feed, in case the content carries more text. The activity title "春季亲子植树" should be an exact element. The host is torn down afterwards.